Some view and dialog code still uses raw color literals, magic integers and redundant casts, for example the hook view's white stroke written as a hex value and a needless float cast in its fade-in animation. These make the code harder to read. The goal is a readability cleanup that uses the named platform constants and drops the pointless casts, with drawing and behaviour left exactly as they are.

In EnterCoolHookView, the checkmark path is stroked with paint.setColor(0xFFFFFFFF), which is opaque white, so Color.WHITE is the same int and needs only the android.graphics.Color import. In the animator's update listener, animatedValue is already a float pulled from getAnimatedValue(), so casting it to float again before dividing by 0.4f does nothing, and removing it leaves the ratio unchanged. The alpha and innerColor math stays the same, and so does the comment about 0.2 giving alpha 127.

The same kind of cleanup applies across the related dialog code: drop findViewById casts, replace requestWindowFeature(1) with Window.FEATURE_NO_TITLE, and use Color.TRANSPARENT for the transparent background. Removing casts on findViewById probably relies on a support library or compileSdk with the generic signature, so I should confirm the build settings. No new test is needed, because the values are identical. Any existing rendering or animation checks should still pass.